The person-list load callback for the street-view detail screen reaches the pull-to-refresh list through the activity's instance getter, getPraiseUserList(). The other callbacks in the project reach their activity's widgets through a static accessor instead. Make this callback consistent with them, and keep the header-hiding and refresh-complete behaviour unchanged.

In onResult, PersonListLoadCallback hides the list header and marks the refresh complete by calling activity.getPraiseUserList(). Everywhere else in the same method it already goes through static helpers on StreetsViewsDetailPersonListActivity, such as loadMoreKey and getUserList(activity). The companion listeners are moving the same way: ShopListRefreshListener is switching from the field activity.listView to ShopsListActivity.getListView(activity), and WebRefreshListener is renaming its accessor to getWebView. So I'll route both calls through StreetsViewsDetailPersonListActivity.getListView(activity). That way the callback stops depending on an instance method that is probably being renamed or removed.

The activity still needs a static getListView that returns the same pull-to-refresh list. I still need to look at whether getPraiseUserList has other callers before I drop it. Nothing about ordering changes: the header is hidden and onRefreshComplete is called before either load path runs, whatever statusCode is or whether data is empty. A test should check that after onResult the header is hidden and refreshing has stopped, for both the load-more case and the refresh case.